The main screen's tab pager builds its adapter with a bare integer for the fragment behavior, so nobody reading the code can tell which lifecycle behavior the tabs get. Spell out that behavior by name, keeping how the tabs behave exactly as it is today.

In setTabLayout, MainActivity creates oa_ViewPagerAdapter with getSupportFragmentManager() and the literal 0 as the behavior argument. Then it attaches the adapter to mainPager, wires up tabLayoutMain, and sets an offscreen page limit of 2. The value 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls. The same cleanup is happening elsewhere: the wallet screen swaps its literal 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, dialogs use Color.TRANSPARENT instead of 0, and login uses the named RC_SIGN_IN and SERVICE_DISCONNECTED constants.

I could switch to resume-only mode while I'm here. But the tab fragments may depend on user-visible hints, and that would change their lifecycle, so I keep it a pure rename. Using the named constant means importing FragmentPagerAdapter. It's worth a quick check that oa_ViewPagerAdapter's constructor passes the argument through to FragmentPagerAdapter. Nothing about behavior changes, so there is no new test to write. A manual check that swiping between tabs still behaves as before is enough.